The ModifyProfileUserInfoRsp message still carries its unknown fields as an unclear type, v.p_2. It builds an empty value from p_2.d and measures the unknown bytes with a method named o(). The rest of this message set is moving to okio's ByteString, which is what Wire's AndroidMessage and ProtoAdapter work with. This class should follow. It should build its default with the standard empty byte string and report the unknown-field size in a readable way. Its behaviour must not change: the hold, tagInfo and liveInfo fields, plus any unknown bytes, must round-trip as before.

Today the three-argument constructor of ModifyProfileUserInfoRsp passes p_2.d as the unknown fields. The four-argument constructor takes a p_2 and hands it to super(ADAPTER, unknownFields). In the adapter, encodedSize adds value.unknownFields().o() to the sizes of tags 1, 2 and 3. The names p_2, d and o() say nothing. I probably read d as the empty value and o() as the byte count, but that is an inference. Sibling messages such as DelMsgReq, GetMsgListReq and GetMissionResultRsp use the same pattern and are being moved to okio.ByteString in the same pass.

I will swap the import for okio.ByteString and use ByteString.EMPTY as the default. The explicit constructor will take a ByteString, and encodedSize will add unknownFields().size(). I am using ByteString rather than another wrapper like the UnknownFields type one sibling used. AndroidMessage's super constructor and unknownFields() deal in ByteString, so this removes the mismatch instead of adapting around it. The comment in encodedSize still holds: the result must equal exactly what encode writes. So size() must count the same bytes that encode appends for the unknown fields. I still need to check encode and decode in this file, and any callers of the four-argument constructor or of p_2 here, and make sure nothing else imports v.p_2.

A test should build a message with hold, a few TagInfo entries and a liveInfo, encode it, decode it, and compare. It should check that encodedSize matches the length of the encoded array, both with no unknown fields and with some. It should also check that an absent hold decodes as null.